The public methods of IPCProcessProvider use parameter names that say nothing about what they expect. isProcessOnline and resolveProcessName both take a bare `str`, and sendMessage takes `bBIPCMessage`. Callers reading signatures or IDE hints can't tell whether to pass a process name or a tag. I want these parameters to have descriptive names so the API documents itself. Behaviour must not change at all.

Today isProcessOnline(String str) returns false when enable() is false or the string is empty. Otherwise it delegates to serverManager when isMainProcess is set and to clientManager when it isn't. resolveProcessName(String str) has the same shape but returns null on its early exits. sendMessage(BBIPCMessage bBIPCMessage) logs, returns null for a null message, and then delegates the same way. The logic is fine. The trouble is that `str` hides the fact that the two string methods expect different things. The first wants a process name. The second takes something it resolves into a process name, which is probably a tag, given that the class also exposes getTagMapSnapshot. So I'll name them processName and processTag, and call the message parameter simply message.

This is a pure rename of method parameters, so signatures stay binary- and source-compatible and no callers need touching. I'll leave the method names, the log strings and the comments as they are, and I won't add validation or restructure the if/else branches. Doing that would mix behaviour changes into a readability fix. Every use inside each body has to be renamed together so nothing still refers to the old name. A compile confirms that. Existing tests of the enable, empty-input and null-message paths and of the main versus client routing should still pass unchanged. No new test is needed beyond that.